The bottom navigation bar's tabs are described by a class whose name, wh2, and fields, a, b and c, say nothing about what they hold. Anyone reading MainActivity's TABS list or TabBar, or the ContentLambda code that draws tab icons and labels, has to look up a doc comment to learn that these are route, label and icon. The tab type and its fields should carry descriptive names so the navigation code reads on its own. Tab behaviour must not change.

Today the tab type is declared as wh2 with three @JvmField properties: a is the route string, b the label string and c the ImageVector icon. Only its doc comment explains this. MainActivity builds TABS from three wh2 instances for home, creations and account. It compares tab.a with the current route to decide whether to show TabBar and which item is selected, and it passes tab.a to nav.navigate. ContentLambda stores a wh2 holder and, by kind, passes holder.c to Icons.icon (kind 0) or holder.b to Texts.text.

The fix is a plain rename. I'm choosing NavigationTab with route, label and icon, which match what the doc comment already says. I'll keep @JvmField so the Java-side ContentLambda can still read the fields directly without going through getters. Adding Kotlin accessors while keeping the letter names would leave the type name opaque and give every field two names, so a full rename is cleaner. The Persian label strings, the icons and the route strings "home", "creations" and "account" stay exactly as they are.

Every user of the type has to follow: the import and TABS in MainActivity, the two route reads in TabBar, and in ContentLambda the field type, the constructor parameter, the locals and the field accesses. ContentLambda's explanatory comment also names the fields, so it needs updating too. Other references to wh2 probably exist elsewhere and still need a search. Since nothing should change at runtime, a test only needs to confirm three things: the tab bar still appears on the three tab routes, the tab matching the current route is the one selected, and clicking a tab navigates to its route.